Custom text views such as StoreStatusTextView and StoreDueTipsTextView attach their right-hand icon by passing themselves into a drawable helper, as in setDrawableRight(this, ...). This is awkward and repetitive. The icon should be settable directly on the view, with the same appearance as today.

Right now each constructor of StoreStatusTextView calls setDrawableRight(this, R.drawable.ic_store_status_tips). StoreDueTipsTextView does the same with R.drawable.ic_renew_olabel_promtp_close. The helper takes the target view as an explicit first argument, so the view is handing itself over. I want the helper to be an extension on the view, or on TextView, so callers write setDrawableRight(resId) and the receiver is implicit. The helper stays; only its signature changes. I prefer this to adding a member method to each custom view because other call sites can keep using one shared helper.

The helper's definition, which is probably in a shared utility file, has to change to the receiver form. That also means any other callers of the two-argument version need updating, and I still need to search the project for them. If the helper relies on the view's own bounds or intrinsic size, that logic has to move onto the receiver unchanged. A quick check should confirm that both views still show their icon on the right at the same size after construction through each of the three constructors.